Opening a photo from a gallery does not work properly. The image viewer does not pick up which gallery it was opened for, and updating the pager position after photos load can touch views off the main thread. The viewer should receive the gallery id and move to the chosen photo reliably.

In `ImageViewActivity`, `photoGaleryId` has a bare `@Extra`. AndroidAnnotations then reads it under the field name. The senders probably put the gallery id under the class's named key constant instead, so the field stays null and `load()` has no gallery to fetch. I'll give `@Extra` that constant so the generated `init_` reads the same key the senders write. Renaming the constant to match the field would only spread the mismatch to every sender. `ListMenuActivity.menuItems` and `MainActivity.leftTS`/`rightTS` have the same bare-`@Extra` problem, so they get the same fix.

The generated `load()` runs on `BackgroundExecutor`. `updatePosition(int)` calls `viewPager.setCurrentItem` and probably updates the title, so if `load` calls it, that view work happens on a worker thread. Marking it `@UiThread` makes the subclass post the work through a `Handler`. The call becomes asynchronous, so tests need to idle the main looper before checking the pager item. A test should open the viewer with the gallery id under the named key and check that the expected photo and the one-based title appear.